The student-and-tutor selection screen for homework no longer builds against the current homework data source, the related-student list factory and the teacher contact provider's team-creation call. It should compile again without changing what selecting students or creating a team does.

Right now this screen reads the homework content through a getter on `dataSource`. It passes that content to `createTeam` under the named argument `homeworkContentList`. It casts `dataSource` to a star-projected `ListViewDataSource<*>` and registers the selection callback through `setOnSelectChangeListener`. None of these probably match the declarations any more. The content is likely a property now, the team call names its parameter `picUrls`, `ListViewDataSource` takes no type argument, and the factory exposes `onSelectChangeListener` as an assignable property. I will adapt the call sites to those declarations instead of adding compatibility overloads or accessors back. Shims would keep two spellings of the same API alive, and sibling screens are getting the same kind of call-site fixes.

The behaviour has to stay identical. The same content list must reach `createTeam`. The callback lambda body stays as it is, and it still reads `it.select.get()` as the state before the flip, so false means the item has just become selected. A check should confirm that the module compiles. It should also confirm that toggling a student still fires the callback with that pre-flip state, and that team creation still receives the homework content as its picture URLs.